Several ad flows in the ads manager misbehave. When a player skips a reward video, the game gets two results: -1 on skip and then 0 on close. The game should get exactly one result, -1. Reloading the self-draw banner never frees the previously loaded ad, so ads pile up. After the fullscreen interstitial is shown, the manager still treats it as loaded. When the native pop ad falls back to the interstitial, that interstitial is held back by a check the pop already went through. All four should be fixed so rewards, memory and interstitial pacing behave predictably.

The reward video listener's onAdVideoSkipped calls sendResult("isReward", -1). Then onAdClosed always starts the next load with initRewardVideo and sends 0, so a skip reports -1 followed by 0. The game could read that as a completed view. I'll keep a skipped flag inside the anonymous listener, not on AdsMgr. A new listener is built for each show, so the flag starts over for every video and can't carry across plays. onAdClosed still calls initRewardVideo in both cases and only sends 0 when the video was not skipped. The test should watch one video, query isRewardVideoLoaded, then watch a skipped one, and expect exactly "isReward=0", "isLoaded=0", "isReward=-1".

In the self-draw banner load, mSelfDrawBannerData is cleared before the request starts. By the time onFeedAdLoaded runs, getValue() returns null or an ad from a newer load, so the ad shown earlier never has destroy() called. I'll capture the value as previousAd before clearing it and destroy it on success, alongside whatever is currently held. A second load started while the first is pending captures null, so it has nothing of its own to destroy. I still need to check what the error path should do with previousAd. For now it is only released on success.

For the fullscreen interstitial, onAdShown clears mFullAdData but leaves mIsFullScreenVideoLoaded true. A showInterstitial call while the ad is on screen would then act on a missing ad, so the flag goes false at that point. In the native pop fallback, the pop has already passed the mCheckingTimerCount pacing check before it calls showInterstitial. I'll set the count back to 30 before that call so the interstitial's own check doesn't refuse it, probably because the pop's pass consumed the count. The interstitial test should call showInterstitial twice with the main looper run in between, and still see exactly two loads.